The capability data classes in the model package, starting with LightFunctionSet, carry field and constructor annotations imported from `d9.f` and `d9.j_2`. Those names are unclear and say nothing about intent. These classes should use the standard Kotlin JVM interop annotations, so readers and tooling can see what they mean and all the model classes follow one convention.

LightFunctionSet decodes a raw int into a `supportSet` of LightFunction values and one public final boolean per function. Every public field carries `@f` and the `int` constructor carries `@j_2`, both imported from `d9`. Their names don't say what they are. Going by where they sit, they most likely play the role of `JvmField` and `JvmOverloads`. I'll switch the two imports to `kotlin.jvm.JvmField` and `kotlin.jvm.JvmOverloads` and put those annotations in place of the old ones. I won't remove the annotations outright, because they document the intended interop shape. `@NotNull2` on `supportSet` stays as it is.

The sibling classes need the same treatment: LightMachineFlags, LightTypeSet, LightModeSet, and the Xoss feature and function classes. XossRemoteTypeFlags already uses a `JvmField`, but from an `annotation` package, with `ApiMarker` on the constructor, so it should move to the kotlin.jvm imports too. The constructor bodies and the bit decoding don't change, so decoding behaviour should be identical. I still need to check whether anything else imports `d9.f` or `d9.j_2` before those can be dropped, and make sure kotlin-stdlib is on the compile classpath. Nothing at runtime changes, so a successful compile is the main thing to confirm. Existing decoding tests for a known raw value should still pass.